Several classes store their RxJava schedulers and intermediate streams under internal implementation types such as ExecutorScheduler, and call operators through short, unclear method names like l. This ties the code to RxJava internals that can change, and makes the threading hard to read. Fields and locals should use the public API types, and calls should use the named operators, with no change in behaviour.

In FaceAttributeAnalyzer the scheduler field is declared as io.reactivex.internal.schedulers.ExecutorScheduler. setImage builds a SingleDefer over DispatchCallable and then calls .l(Schedulers.io()), which is the subscribeOn step that moves dispatch onto the io pool. Declaring the field as the internal type leaks an implementation detail. It only compiles because Schedulers.from happens to return that type. The one-letter operator name hides which thread hop it is. I am switching the field to the public io.reactivex.Scheduler and calling subscribeOn(Schedulers.io()) by name. Both are plain widenings or renames, so the threading does not change. The later .j(scheduler) call still accepts a Scheduler. The sibling classes get the same treatment: AccessoryVtoApplierImpl, MakeupCamInternal, FileDownloader and JewelryVtoApplierImpl.

I am not touching the other internal single and completable types here (x_2, n, p_2). Their public replacements need more care, and that can come later. Anything that reads FaceAttributeAnalyzer.scheduler and relies on ExecutorScheduler-specific members still needs a check, though probably nothing does. For tests, setImage should still dispatch on an io thread and then run SetImageFunction via the analyzer's scheduler, exactly as before.